On available products, the pay button in each main list row gets its label from a copy of the button's text taken when the row is inflated. That ties the label to the layout's default text. It should always show the app's pay label string resource, so the label is defined in one place.

Today, when a row view is first created, the holder reads the button's text with getText() and keeps it in product_pay_text. The bind logic sets "已售磬" when getProdSaleStatus() is 4 or getProgress() equals "100.00". Otherwise it restores the saved text. This works only as long as the button still shows the layout's default label at inflation time. It also means every holder carries an extra field just to remember a constant. The label's real source is then whatever the XML says, not a named resource that the code refers to.

The simpler fix is to call setText with R.string.product_pay in the else branch and drop the field and its capture in getView. That keeps recycled rows correct, because each bind of a non-null product sets the text in both branches either way. I still need to confirm that product_pay exists in the string resources with the intended wording, and probably point the layout at it too. A test should bind a sold-out product, then an available one, into the same recycled holder and check that the button reads the product_pay string.